The Robolectric test classes still carry an outside numbering scheme. Each class javadoc opens with a label such as "Area G:", and test methods start with codes like g1, g2 or b1 and c2. These codes mean nothing to someone who only reads the code. They add noise to test reports and make names harder to scan. Where two tests share a prefix, such as b1, or c2 three times, it also looks as if the order matters. I want the test names and class docs to describe only behaviour, in plain words. Test behaviour should stay the same.

In DetailsTest the class javadoc begins "Area G:" and the eight test methods run from g1CommodityDetailShowsAndEachControlOpensItsScreen to g8MapCardShowsThePlaceAndDials. The same pattern runs through AccountsTest (Area B), OptionsTest (Area C) and ShopUserTest (Area H), and probably other test classes too. The prefixes refer to some planning grid that is not part of the codebase. Without it, a reader learns nothing from "g5" that "shareReportsWeChatMissingAndPostsToOtherTargets" does not already say.

The cause is simply that the tests were named after checklist entries, not after what they check. The rest of each name but c3ShopLogout is already a full behaviour sentence. So the fix is mechanical. I drop the letter-digit prefix, lower-case the first word that follows, and strip the "Area X:" lead-in from each javadoc. The remaining description stays as it is.

I considered a few alternatives. One is to keep the numbers and add a legend. That keeps a dependency on a document nobody has. Another is to use @DisplayName-style annotations. That would add machinery and would probably not fit the JUnit 4 runner these Robolectric tests use. Reordering or merging tests is out of scope. Plain renames are the smallest change that removes the noise, and JUnit 4 does not rely on method-name ordering for correctness here, so nothing depends on the prefixes.

Some edge cases need care. Dropping a prefix must not leave two methods with the same name in one class. Also, a name that was only meaningful next to its prefix should become a real sentence. "c3ShopLogout" in OptionsTest becomes just "shopLogout". Next to shopLogoutRefusedWithoutLogin it says nothing about the outcome, so I give it a full behaviour name, shopLogoutEndsTheShopSession. That keeps it in line with its neighbours. In AccountsTest, "b4ChangeUsername" becomes changeUsername. That one still reads as a description, so I leave it. I also need to check that no helper method in a test class already has one of the new names. One case is the private shopLogout() helper in OptionsTest. The test names must not collide with it, and with the chosen names they don't.

Other things may need to follow. Any build configuration, CI filter, or script that selects tests by name pattern may reference the old names. I still need to look for those, along with any notes or comments that cite "G4" or similar. Across the repository I should grep for the remaining "Area " javadoc prefixes and the ^[a-h]\d pattern on @Test methods. That way every test class is treated the same, not just the ones I open first.

No new test is needed, because behaviour is unchanged. The check is that the full suite compiles and that every renamed test still runs, with the same count as before. A quick comparison of the test report's method count before and after should pin down that no test was lost or duplicated in the renaming.